In LoginActivity, observeFieldError spells out its parameter type as androidx.lifecycle.LiveData, while the neighbouring lifecycle classes come in through imports. This makes the signature noisy and out of line with the rest of the file. It should read with a plain LiveData type. Behaviour must not change.

Right now observeFieldError takes its error argument as androidx.lifecycle.LiveData<Boolean>, written with the full package path. Observer, ViewModel and ViewModelProvider from the same package are all imported normally, so only this one type reads differently. The method subscribes to the LiveData with an Observer and flags the given TextInputLayout using messageId. None of that logic is a problem; only the spelling of the type is.

I'll import androidx.lifecycle.LiveData alongside the other lifecycle imports and use the short name in the signature. Before doing that, I still need to confirm that no other LiveData class is imported or declared in this file, since a clash would have been the only reason to keep the full name. The parameter type is identical either way, so callers and behaviour stay the same. There is nothing new for a test to cover. The existing login field-error tests only need to keep passing.